The estate serializer no longer matches the current model. Subjects now expose their identifier under a different field name, and several other model fields were renamed at the same time. The estate serializer still reads the old identifier when it writes the subject keys of inputs, consumption and upgrade costs, and the optional output subject. Estates need to save correctly against the renamed model again. The stored format should stay the same, so that existing saves still load and new saves still read back.

Today the serializer writes each map in the same way: the entry count, then for each entry the subject's identifier through Index.serializer (null when the subject is null) and then the int amount. This covers inputs, consumption and upgradeCosts. For output it writes a boolean flag, followed by the identifier when one is present. Every one of these reads `subject.id` or `estate.output.id`. The model now calls that identifier `key`, probably as part of the same renaming that turned `Unit.project` into `target`. So these four spots point at a name that is no longer the identifier to use.

I will switch all four to `key` and leave the structure alone: the null checks, the boolean guard on output, and the order of counts and amounts. I could add an `id` alias on Subject, but that would leave two names for one value, which is worse than fixing the callers. I also need the `app.model3.Project` import for code elsewhere in this file that uses that type. I should confirm that use before relying on the import.

The byte layout stays the same only if `key` holds the same Index value that `id` held. I need to check that, and also check that the matching read path resolves subjects by that same index. I also still need to check other serializers that may reference the old field. A round-trip test should cover an estate with several inputs, one of them null, entries in consumption and upgradeCosts, and output both set and unset. It should assert that reading back gives equal maps and the same output subject.